NeuralWeb's density code is hard to read because several local names don't match what they hold. The array of jittered node positions is called `nx`, which reads like "node x" even though it packs full (x, y, z) triples for the 4×4×4 neighbourhood. Its size is held in `SP`, which explains nothing. The membrane's noisy height is spelled `memberCenter`. These names slow down anyone tuning the tube and membrane shapes and invite indexing mistakes. I'd like clear, accurate names, with the generated terrain staying exactly the same.

The sampling routine in NeuralWeb works out the cell indices `xc`, `yc`, `zc` from the distorted coordinates. It then fills a flat double array with one jittered node per cell of a 4×4×4 block, stored as consecutive (x, y, z) triples at `((xi * 4 + yi) * 4 + zi) * 3`. The array's length is `4 * 4 * 4 * 3`, held in a local called `SP`, and the array itself is called `nx`. Later the code reads a node's three components back out of `nx`. It passes the whole array into `capsule`, whose parameter is also named `nx`, so `capsule` can look up the neighbour node by grid index.

The trouble is only with names. `nx` looks like a single coordinate axis, but the array holds all three, so `nx[a + 1]` reads as if it were taking an x value when it is really a y. `SP` says nothing about what it counts. `memberCenter` is a misspelling of membrane: it is set from `Preset.MEMBRANE_Y` plus low-frequency Perlin noise, and it feeds `dm`. None of this is a bug in the output, but it makes the file harder to change safely.

I'll rename the array to `nodes` everywhere it appears: the declaration, the three fill assignments, the reads into `ax`/`ay`/`az`, the three `capsule` calls, and `capsule`'s parameter together with its three reads. The size becomes `NODE_COORDS`, which says plainly that it counts coordinates, not nodes. That matters, because 64 nodes × 3 is the real length. `memberCenter` becomes `membraneCenter`, to match `MEMBRANE_Y`, `MEMBRANE_HALF` and `MEMBRANE_BOOST`.

I considered going further: splitting the array into three per-axis arrays, or adding a small helper to compute the base index, which appears three times. A helper would be tidier, but it changes structure. Per-axis arrays would add allocations on a path that runs for every sample. Keeping the packed layout and changing only names means the arithmetic is untouched and the review is trivial. The existing comment about packed triples already describes the layout, and with the new name it reads correctly.

Edge cases: in `capsule` the parameters `bx`, `by`, `bz` are grid indices while `bx2`, `by2`, `bz2` are the fetched positions. I'll leave those alone, but the new parameter name must not collide with anything there, and `nodes` doesn't. Any caller passing the array is unaffected, because only the parameter name changes, not the signature. Nothing else reads these locals, since they are method-scoped. I'm also aligning a similar misleading name in VoidBeam, where per-slice offsets called `dx`/`dz` are really absolute centres and become `cx`/`cz`. Other files may deserve the same treatment, and I'll check them separately.

As for testing, the key property is that the output is bit-for-bit identical. A test should sample the density at a fixed seed over a spread of coordinates, including points near cell borders and inside the membrane band, and compare the results to values recorded before the rename. Because every expression and seed offset (`seed + 31L` through `33L`, `4400L`) stays the same, the values should match exactly.